The W-2 detail save call, like the other web-service wrappers, hardcodes its full endpoint URL (including the app version segment) as the string passed to header generation. Every version or host change means hunting down literals across many files, and some already disagree on host. We want these URLs defined in one shared place.

In SaveFormW2Detail, the call to headerUtils.getHeaders receives a literal URL for the FormW2/SaveFormW2Detail endpoint, together with "POST" and the Gson JSON of the request. The comment above it asks maintainers to keep this string in step with the endpoint by hand. The same pattern is repeated across the other wrappers. Those literals have already drifted: some point at one host and some at another, and each carries the 1.1.4 version segment. That is the real problem. The header value depends on this exact string, so any mismatch probably affects the header computed for the request.

I'll reference a shared constant, AppConfig.SaveFormW2Detail, and import AppConfig. The same switch happens in the sibling wrappers. Centralizing is better than a per-file base-URL prefix, because the paths themselves vary, for example FormW2 versus Form1099Misc versus AddressBook. AppConfig needs a matching field. Its value should reproduce the exact path used today unless the host is being unified deliberately. A test should assert that the URL passed to getHeaders equals the expected string for this endpoint. The comment may also need rewording, since it still asks readers to edit the string here.